The failed-record test for the exam report checks that the title bar turns dark. It does not check the picture a failed record shows in the report's head. That picture should take the shooting star's place. A regression that drops or hides it would go unnoticed today, so the test should catch it.

Today aFailedRecordDarkensTheTitleBar writes a detection-info record with status 2 to the backend. It finds the bar above head_center_title_tv, checks its ColorDrawable against color_23272B, and asserts the bar is shown. Nothing checks the failed-record image. Another test opens a record's report and expects iv_shooting_star, so the report probably chooses between that star and a failed picture based on status. Only one side of that choice is covered.

I'm adding one assertion to the existing test rather than writing a new test, because the same seeded failed record is already on screen. Taps.assertShown on iv_overcome_failed checks that the picture is actually shown, not just present in the layout. I also extend the doc comment to mention the picture. I'm not asserting here that the shooting star is hidden. Whether the layout removes it or only covers it still needs a look before I pin that down.